The instrumented UI tests cast every view to EditText or TextView before handing it to `AppRule.type`. Some call sites pick EditText, others TextView, and a few dig through a custom item's layout by child id to reach its text field. Tests also repeat an `AppRule.laidOut` assertion before tapping. This is noisy and easy to get inconsistent. Typing should accept whatever `findViewById` returns and fail clearly if the view cannot take text. Tapping and typing should check for the user themselves, so each test reads as what the user does.

Today `AppRule.type` seems to need a typed text view. Every caller in this test class therefore casts: `(EditText) add.findViewById(R.id.dialog_dep_add_content)`, the `R.id.et_input` lookup in the input-dialog helper, and so on. Other test classes cast the same way, and some cast to `TextView` instead, which shows the parameter type is wider than the call sites assume. The department-name field is worse. The test finds `R.id.dep_name` and then searches inside it for `R.id.item_employee_add_content`, so it relies on the inner layout of `EmployeeAddItem`. Separately, several classes assert `AppRule.laidOut(view)` just before `rule.click(view)`. That check clearly belongs to the act of tapping, not to each test.

I want `type` to take a plain `View`, which lets every cast go. Inside, it probably checks that the view really is a text input before typing and fails with a readable message if not. Without the casts, the `EditText` imports become unused in several files and should go. For the department name I would rather use the `editText` that `EmployeeAddItem` exposes than find a child by id. That ties the test to the component's public surface, not its XML. I still need to confirm that field is reachable from the test and refers to the same input.

The `laidOut` assertions in RecruitmentTest, LifecycleTest and StartTest go too. That is only sound if `rule.click` (and probably `type`) now asserts the view is laid out. I have to make that check live in `AppRule`, or coverage is lost. A test should pin two things. Typing into a non-text view fails with a clear message. Clicking a view that is not laid out fails instead of silently firing its listener.